The reference-cleaning loop run for app.work2.ReferenceCleaner never ends. An interrupt only restores the interrupt flag and the loop keeps going, so the thread cannot be stopped. It should finish when interrupted, so that shutdown and thread cleanup work.

In case 12 of TypedRunnable's dispatch, the target is cast to ReferenceCleaner. An inner infinite loop takes references from the queue and passes each to cleanUp. That inner loop sits inside an outer while(true). When the blocking dequeue throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and control falls back into the outer loop. The next blocking dequeue then probably throws again right away, because the flag is still set. The thread either spins or just keeps running, and interrupting it never stops it.

The simplest fix is to return from run inside the catch block, after the interrupt flag is restored. That keeps the flag set for any caller that checks it. An alternative is to check isInterrupted in the outer loop's condition, but then the whole structure changes, and a return is more direct. I also need to update the comment above the loop, which currently says it never returns. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates with its interrupt status set.